The ordered item list can crash when a paging response comes back with no item list, and it loses its request bookkeeping when the view is recreated on the retained fragment. Empty pages should append nothing without failing, and tracking of outstanding requests should survive view recreation.

In the paging-append branch of the result handling, the incoming items are passed straight to addAll on normalItems (or, probably, the adult list). When a page carries no rows, items can be null, and addAll throws. Treating null as an empty list keeps the append path intact: nothing is added, and currentItems is still pointed at the right tab's list. I prefer that to returning early, because the branch also sets currentItems, and I expect it updates the view afterwards; an early exit would skip that.

The view setup method always reassigns requestIds to a fresh ArrayList. The comment there says the instance is retained, so the fields outlive the view. Resetting requestIds on each view creation drops the IDs of requests still in flight, and responses to them probably get ignored or mismatched. I'll create it only when it is null. A test should cover a null-items paging response, which should leave the lists unchanged, and a view recreation while a request is pending.